Tap-to-focus and metering areas built by the rectangle helper land in the wrong place, or do nothing, on Camera2 devices. The helper turns view-relative ratios into a rectangle in the old Camera1 space of -1000 to 1000. Camera2's MeteringRectangle expects coordinates in sensor pixels inside the active array. The result is rectangles with negative or tiny coordinates that cover only a corner of the sensor, or that the device rejects. Focus and metering regions should map correctly onto the sensor's active pixel area, so tapping a point on the preview focuses there.

Right now createSafeMeteringRectangle clamps the center to [0, 1] and the width and height ratios to [0.01, 1]. It computes left, top, right and bottom as ratios, then maps each one with `ratio * 2000 - 1000` and clamps the result to [-1000, 1000]. createFocusAreaFromScreen turns a touch into ratios and passes them through. The output goes into a Camera2 MeteringRectangle.

That is the bug. The [-1000, 1000] space belongs to the old Camera API's Camera.Area. Camera2 metering regions are in pixel coordinates of the sensor's active array. Values near zero or below it describe a small patch at the top-left, or an empty rectangle after the device clamps it. Either way, focus ignores where the user tapped.

The fix is to map the ratios into a Rect that holds SENSOR_INFO_ACTIVE_ARRAY_SIZE. Each edge becomes `activeArray.left + ratio * activeArray.width()`, and the vertical edges use top and height the same way. The clamps then use the active array's left, top, right and bottom instead of ±1000. The existing step that enforces right > left and bottom > top stays as it is.

I could read the characteristics inside the helper, but it is a static utility with no camera context. Passing the Rect in keeps it pure and easy to test. Both public methods gain a `Rect activeArray` parameter, and createFocusAreaFromScreen forwards it. Every caller has to change to fetch the active array from CameraCharacteristics and pass it. I need to find those callers, since nothing else in this file supplies it.

On edge cases: the active array may not start at (0,0), which is why the offset matters. The ratio clamping means a rectangle can extend to exactly activeArray.right or bottom. That is allowed by the clamp, though right and bottom are exclusive in Rect terms, so it is probably fine for metering. This mapping also assumes the view ratios already line up with the sensor's orientation. It does not handle rotation, mirroring or zoom via SCALER_CROP_REGION, and callers must account for those. A null activeArray would throw, so callers must have the characteristics loaded first.

Tests should use a non-zero-origin active array, for example offset by a few pixels. A center tap should give a rectangle centered in the array. A corner tap should be clamped inside the array bounds. A tiny ratio should still give width and height of at least 1. The weight should pass through unchanged.